The camera-granted callback still calls the old tracker method and a logging helper with an unclear name and method. Other call sites are moving to one readable, consistent API. This class should match them so it keeps compiling and logging stays uniform, with its behaviour unchanged.

Right now, when the camera permission is granted, the callback does several things in order. It logs "camera_access_grant" with key "access" and the value true.toString() uppercased with Locale.US, so "TRUE". It hides the enable-camera prompt and sets hasRequestCamera. It resets state.maxRationaleCount to 0 and calls l_2.j(fragment, "granted", 4). Finally it removes the dialog through DialogManager.removeDialog(callback, true). The sibling callbacks are switching to UserPropertyTracker.logEvent and AndroidUtils.logWithLevel. If this file keeps the old names it falls out of step, and probably stops building once the old entry points go away.

I'm renaming the calls directly instead of adding alias wrappers. That keeps one API, and every argument stays as it is, including level 4 and the "granted" message. I'm also dropping the explicit Function3 import. I still need to check that the Function3 supertype resolves without it. A test should pin down the event name, key and "TRUE" value under a non-English default locale. It should also check that the prompt is hidden before the dialog is removed, and that removal passes true.